The socket service no longer fits the rest of the code. It sets connection options and calls the socket through short, unclear names such as `l`, `s`, `z()`, `y()`, `B()` and `e()` instead of the socket.io client's real options and methods. It still uses the old startup call and response type, while the REST interface and the startup code now use `getInitialData` and the model `AppConfig`. As a result the service probably no longer builds. It should use the library's readable API and the current startup types, and keep its connection, token-refresh, background-leave and polling behaviour exactly as it is.

Right now the service builds its `IO.Options` by setting fields called `l`, `s`, `u`, `v`, `t`, `d` and `b`. It checks the connection with `socket.z()`, connects with `y()`, disconnects with `B()`, clears listeners with `b()`, reaches the manager with `E()` and registers handlers with `e(...)`. The neighbouring `RoomJoinListener` now takes a real `Socket` and calls `emit("join")` / `emit("leave")`. The startup code subscribes to `getInitialData` with the model `AppConfig`. So this file is the one still on the unclear names and the old `startup`/`StartupResponse` pair. My job is to bring it into line without changing what it does.

I want to map every name to its meaning, not just guess from the types. The Authorization map becomes `extraHeaders`. `15000L` and `30000L` become `reconnectionDelay` and `reconnectionDelayMax`. `1000` becomes `reconnectionAttempts`, and the socket path becomes `path`. The two booleans are `reconnection` and `secure`, and I have to keep them apart. On the socket, `z()` is `connected()`, `y()` is `connect()`, `B()` is `disconnect()` and `b()` is `off()`. The `E()` accessor is `io()`, the Manager, where the `"transport"` hook lives. Each transport's `e("requestHeaders", ...)` becomes `on(...)`. The token-refresh call switches to `getInitialData(StartupSync.instance.createClientInfo(this))`, typed on the fully qualified `at.gallavel.emerec.mobile.model.AppConfig`. The short name `AppConfig` is already imported from the navigation package for `getSocketPath` and `getApiUrl`, so the model type has to be written in full. The `StartupResponse` import goes away.

One place needs more than a rename. `"reconnect"` and `"error"` are registered on the socket today. In the socket.io Java client those are probably Manager-level events, so I am moving them onto `socket.io()`. If they stayed on the Socket, `StartupListener` and the error handler might never fire. `"connect"`, `"disconnect"`, `"connect_error"` and `"geoentity"` stay on the Socket. I could have hidden the library calls behind a small wrapper. I prefer calling the public API directly, because `RoomJoinListener` already does that and a wrapper would only add another layer of names.

The existing behaviour has to survive unchanged. The leave timer only emits `"leave"` when the app is still in the background and the socket is connected, and it sets `leftRoom`. The poll task rewrites `socketOptions.extraHeaders` with the latest token before each `connect()`, and cancels the timer once connected. The same goes for the token listener before `reconnect()`. `sendLocation` still drops the location and starts polling when not connected. `onDestroy` still emits `"leave"`, disconnects and removes listeners only while connected. `onAppForeground` still connects when disconnected, or else rejoins if `leftRoom` is set. `reconnect()` stays disconnect-then-connect, and `isConnected()` keeps returning the connection state. The initial `connect()` still depends on location permission.

Other parts need to follow. `RoomJoinListener` now calls `service.isForeground()` and takes a `SocketIOService.ServiceListener`, so the listener field passed from here must be of that type. It is also worth checking that `HandshakeHeadersListener`, `OperationListener` and `StartupListener` implement `Emitter.Listener`, and that `EmerecApi.getInitialData` returns a `Single` of the model `AppConfig`.

A test should pin down the built options: the `Authorization` header value "Bearer " plus the stored token, reconnection on, delays of 15000 and 30000, 1000 attempts, secure on, and the configured path. It should also confirm that the poll task refreshes the header before connecting when disconnected and cancels the timer when connected. It should check that `reconnect()` calls disconnect before connect, and that `onDestroy` does nothing to the socket when it is not connected. Finally, it should check that reconnect and error handlers are attached to the Manager.